The fragment that lists result files does not match the public support-library API. It extends a class named `l` from `android.support.v4.b` and overrides methods called `a(...)`, and it reaches its activity through `c()`. Its sibling fragments have the same problem. Against the standard support library this probably fails to build, or the view is never inflated or bound. The result list should build and show up properly when the app runs.

Right now ResultFragment extends `l` and overrides two methods both named `a`. One takes a LayoutInflater, container and Bundle and inflates `R.layout.fragment_result`. The other takes a View and Bundle, calls `super.a`, then runs bindViews and setupList. The toolbar's navigation listener casts `c()` to MainActivity and calls showFragment. These names are unclear and don't fit the support-library Fragment contract. If the framework doesn't recognise these methods as `onCreateView` and `onViewCreated`, the layout is never inflated, the RecyclerView is never found, and setupList never runs. The fix is to extend `android.support.v4.app.Fragment` and use its real names: `onCreateView`, `onViewCreated` with its super call, and `getActivity()`. I could add adapter methods that forward the old names, but that would only keep the unclear names around. Renaming to the real API is simpler and matches what the other fragments need.

The order inside `onViewCreated` has to stay the same, because setupList uses the RecyclerView that bindViews finds. SettingFragment and SelectAllFragment need the same treatment. That covers `onAttach`, `getContext()`, FragmentTransaction calls and `notifyDataSetChanged()` on adapters, and any other users probably still need a look. A Robolectric test that launches MainActivity and prints the toolbar title and the rows should pin down that the app starts and shows its list. Covering ResultFragment itself may need a separate check.